The message type carried by the device request field is being renamed from DeviceId to TokenRequest across the codebase. The coroutine that filters options messages by known devices still refers to the old type, so it no longer lines up with the rest of the code. It needs to use the new name, with the same filtering behaviour as before.

Right now the coroutine walks the DeviceInfo entries, reads each entry's request, falls back to DeviceId.DEFAULT_INSTANCE when it is null, and collects the results into a set. It then keeps each OptionsMessage whose settings, defaulted the same way, appear in that set. The other call sites are being moved to TokenRequest, including CurrentDeviceState, SuspendLambdaTask, DispatchingFunction and RenameDeviceHandler. Once the request and settings fields are typed as TokenRequest, the casts and default here to DeviceId no longer match.

I am only swapping the type names in the casts, the declarations and the default instance. The null-to-default rule stays, so a missing request still matches a missing settings value through the shared default. The hashSet.contains check still depends on the new type's equality, which is worth a quick look. A test should confirm that messages with null settings match devices with null requests, and that messages whose settings match no device are dropped.